The feed, comment, story and ad-video adapters use a mix of holder and adapter base types that are not RecyclerView's own. This makes them awkward to read, and they don't fit standard RecyclerView code. The adapters should build on RecyclerView.Adapter and RecyclerView.ViewHolder directly, and behave exactly as they do now.

AdapterHolder extends RecyclerView.Adapter parameterised on RecyclerViewHolder. Its abstract single-argument onCreateViewHolder returns that type, and the final two-argument override forwards to it. So every subclass has to produce RecyclerViewHolder, even though RecyclerView only needs a ViewHolder. FeedAdapter even casts the result of getChildViewHolder to RecyclerViewHolder, which is a needless cast. I want AdapterHolder to use RecyclerView.ViewHolder directly. It keeps the differ and the viewType-less onCreateViewHolder hook, because subclasses such as FeedAdapter and ComentarioAdapter rely on that shape.

Changing the type parameter breaks every override signature that takes the holder as a parameter. So ComentarioAdapter and its Holder, and FeedAdapter's bind, create and recycle methods, all move to RecyclerView.ViewHolder. AnuncioVideoAdapter and StoryListAdapter drop their own odd bases. They now override the standard onCreateViewHolder with a viewType argument, plus onBindViewHolder, getItemCount, and itemView. The instanceof FeedViewHolder checks must stay, because other holder kinds can appear. A test should check that bind and recycle still reach the concrete holder with no ClassCastException.